In the activity logs list, once a row has shown an "en cours" (in progress) operation with its gray strip and gray status badge, that gray styling can reappear on other rows as the user scrolls, even when those operations are not in progress. Each row should show the in-progress styling only when its own log is "en cours", and otherwise look like a normal row, so the status the user sees is correct.

When binding an item, ActivityLogsAdapter checks whether log.getOperationConfirmStatus() equals "en cours", ignoring case. If it does, it sets a gray background color on activityLogItemBinding.view and the buttongrey drawable on logStat. Nothing happens in any other case. RecyclerView reuses view holders, so a holder that was grayed for an in-progress log keeps that gray look when it is later bound to a log with any other status. That is the classic recycling bug. The fix is an else branch that puts back the normal backgrounds.

The open question is what "normal" means. I could hardcode a color and drawable, but the real defaults come from the item layout, and I'd rather not copy them or guess them. Instead, the ItemViewHolder constructor can read view.getBackground() and logStat.getBackground() once, while the views are still untouched, and store those Drawables in final fields. The else branch then sets them back. A null background, if the layout has none, is restored as null, which is correct. A test should bind an "en cours" log and then a completed log to the same holder, and check that both backgrounds match the original layout drawables.